Some of the Kotlin code still reads like a mechanical port. Loop counters are named `i1` for no clear reason. Map destructuring binds `key` and `value` and then copies them into `alias` and `column`. KDoc blocks contain stray `*` markers and empty comment lines, so generated docs and IDE tooltips come out broken. The code and docs should read as idiomatic Kotlin without any change in behaviour.

In `InsertOrUpdateQueryQueueItem`, the checks that confirm every column in `keyValues` and `nonKeyValues` belongs to `table` walk an `IterableArrayMap` by index with a counter called `i1`. It is unclear why it has that suffix, since no other counter is in scope. I'll rename it to `i`. Later in the same file, the loop over `duplicateValuesAliasMap` destructures into `key` and `value` and then immediately assigns them to `alias` and `column`. Destructuring straight into `(alias, column)` says the same thing with two fewer locals. The loop body and the `IllegalArgumentException` messages stay exactly as they are, so behaviour does not change.

The same cleanup is needed in the KDoc of `DBQuery`, `DBSelectQuery` and the `merge` helper in `QueryQueue`. There, blank comment lines lack their leading `*`, and stray `* *` prefixes break the `@param` descriptions. I'll fix these so that continuation lines line up under the parameter text. This is purely cosmetic. Nothing new is worth testing, and the existing tests should pass unchanged. At most, a quick check that the docs render cleanly.